When the course sign-record screen gets a non-empty server response that fails to parse, it hides the no-data panel and shows the data panel with an empty list. The user should see the no-data panel instead, so the screen does not just look blank.

In the response callback of CourseSignRecordActivity, after DismissProgressDialog, a non-empty result enters a try block. That block first sets nodatall to GONE and datall to VISIBLE, and only then parses the result and calls notifyDataSetChanged. If parsing throws, the catch block only prints the stack trace. The panels have already switched, so the screen shows an empty data area. The comment above the switch states this outcome. When the result is empty, the else branch uses nodatall.

I could move the visibility switch to after a successful parse. The smaller change is to reset the panels in the catch: nodatall VISIBLE, datall GONE, and update the comment to say so. Any exception in the block then ends on the no-data panel, including one thrown by the adapter refresh. The list may still hold data from before, behind the hidden panel, which is probably acceptable. A test should feed malformed non-empty JSON and check that nodatall is visible and datall is gone. A second test should check that valid data still shows datall.